Several classes refer to the composition proto message as CompositionProto$Composition, the binary name of the nested class. Java source cannot name a nested type that way. These references should use the normal nested-class form so the code compiles and reads the same as ordinary Java.

In ExportCallback, the import and the composition field both use CompositionProto$Composition. So does the constructor parameter that fills that field. The dollar form is how the class is named in bytecode. Source code that imports or declares it that way will probably fail to resolve against the generated proto classes, which expose Composition as a nested class of CompositionProto. The fix is to import CompositionProto and write CompositionProto.Composition. The other option is to import the nested type directly, which VideoExportController does with CompositionProto.Composition. I avoid that here because this package also has its own Composition type, used for traceId in OperationUpdateContinuation. The qualified form keeps the two apart.

The same rename has to reach every file that names the proto type. That includes the continuation, the exporter builder, the tagged and upload functions, SuspendTask and ExporterCreationFunction, so that field, parameter and cast types all match. Nothing changes at runtime. The check that matters is that the whole project compiles and that ExportCallback's constructor still accepts the composition VideoExportController passes in.